With the Mapbox engine, a callback registered through onReady runs a second time when the controller's map comes back after onDestroy and its style loads again. Each queued ready callback should run exactly once, so map setup work is not repeated.

In MapboxMapController, onReady either runs the block straight away when a cartographer already exists, or adds it to readyCallbacks. Only the first pending caller requests the map. When the style loads, the handler builds a new MapboxCartographer and iterates over a copy of readyCallbacks, but it never clears the list. So after onDestroy, a new getFragment, and another onReady, the style loads again and every earlier callback fires once more. The copy already guards the loop against callbacks that change the list. I will clear the list right after taking the copy and before invoking anything. Then a callback that calls onReady during the loop is not lost. I will also update the comment that says the list is never cleared.

The test sets up Robolectric with the Mapbox registry. It adds the controller's fragment, registers a counting callback, and idles the looper. Then it destroys the controller, asks for the fragment again, registers an empty callback, and idles once more. The counter must be exactly 1.